The widget management screen refers to coroutine and Compose building blocks through several unclear wrapper names (a job factory, two dispatcher providers, a composable block type), so it is hard to tell which library calls the screen actually depends on. The screen should use the standard kotlinx.coroutines job and dispatcher APIs and the Compose lambda type directly, matching the service and application classes. Its behaviour must not change: the refresh scope is created once, its task launches once on the IO dispatcher, and the screen's content is set the same way.

Today the lazy scope block builds a `ParentJob` from `JobFactory.create()` and reads `DispatcherProvider.main` into a local that is never used. It then combines the job with `DispatcherProvider2.defaults.io` into a `ScopeContext` and wraps that in a `RefreshScope`. After a compare-and-set on the shared `AtomicReference`, only the caller whose scope was published launches `SuspendTask2` through `CoroutineLauncher.launch` on that same IO dispatcher. In `onCreate`, a `ComposableBlock` with key 2575018 wraps the `SwitchedComposeLambda`. The wrapper names hide what they are. The call sites show what they map to: a plain `Job(null)`, the Main and IO dispatchers, and a Compose `ComposableLambdaImpl`.

I'll use the same mapping as the job service and the application class, so all three read alike. `JobFactory.create()` becomes `JobKt.Job(null)`. `DispatcherProvider.main` becomes `Dispatchers.getMain()`. `DispatcherProvider2.defaults.io` becomes `Dispatchers.getIO()`, both in the scope context and in the launch call. `ComposableBlock` becomes `ComposableLambdaImpl` with the same key, tracking flag and lambda.

I'll leave `ContextUtils`, `CoroutineLauncher`, `RefreshScope` and the CAS logic alone, so the once-per-scope launch guarantee holds. The unused main-dispatcher locals stay as they are. The `ParentJob` variable type also stays, as it does in the job service. The application class moved to `CompletableJob`, so I still need to check that `ParentJob` accepts what `Job(null)` returns.

Other files using the old wrappers change along the same lines, and the serializer provider's dispatcher case now returns `Dispatchers.getMain()`. A test should check three things: concurrent callers get a single scope, the refresh task is launched exactly once on the IO dispatcher, and `onCreate` still installs the composed content.